ConferenceListener and several sibling lifecycle observers implement an interface whose callbacks have unclear names (a, b, d, e, eP, f). Nobody can tell which lifecycle event each one handles without tracing the code. The observers should use the standard androidx lifecycle observer with its named callbacks, so the teardown work, such as ConferenceListener stopping its poll, clearly runs on destroy.

ConferenceListener implements boe. Its only real work sits in b(LifecycleOwner): it cancels and clears the poll, then sends a screen-state request with action 3. The other callbacks are empty. The class doc even has to say "only b() acts", which shows how opaque the names are. To map each callback I use the behaviour in the sibling observers. b holds all the teardown and reference clearing, so it is destroy. In GoogleOwnersController, d registers the observer and e unregisters the same ObserverRef, so those are start and stop. That leaves a as create, eP as pause and f as resume. One odd case is f(), which takes no owner, while onResume takes a LifecycleOwner, so its signature changes too. I would rather switch to DefaultLifecycleObserver everywhere than add alias methods on top of boe. The standard interface is what readers expect, and keeping both would leave two vocabularies for the same events.

If the mapping is wrong, the poll cancel or the request would fire at the wrong lifecycle point, so a test should pin it down. Attach ConferenceListener to a real Lifecycle, drive it through the states, and assert that the poll is cancelled and the request is sent only on reaching DESTROYED. The same test should check that the poll is cancelled and cleared before the request goes out. I also need to update the class docs, and still check the addObserver call sites and whether anything else uses boe.